The view-binding classes for the technique list, exercise detail, how-to screen and teaser slot look up their child views through an unclear helper, j1.a_2.a, and read view ids from R.ViewIds. Neither of those is the standard Android resource id class or the usual view-binding lookup. That makes the bindings hard to read and hard to keep in step with the layouts and with the rest of the AndroidX stack. They should look up children and report missing ids the standard way, with the same view types, the same lookup order and the same error behaviour as today.

In TechniqueListBinding each required child is found the same way. The code sets `id` to a constant from R.ViewIds, calls j1.a_2.a(rootView, …) with that same constant, casts the result, and breaks out of the `missingId` block if the result is null. After the block, the failure path can report which view was absent. The sibling bindings ExerciseDetailBinding, HowToBinding and TeaserBinding use the same pattern. HowToBinding also binds nested TeaserBinding instances for its teaser slots.

The problem is where the lookups go. The helper has an unclear name, and R.ViewIds is not the standard generated `R.id` class. I want these classes to use the AndroidX view-binding library's own utility, ViewBindings.findChildViewById, and to refer to `R.id.*` constants. That also ties them to the library the rest of the AndroidX stack expects.

One option is to keep the helper and just wrap or rename it. I don't want that. It keeps a private lookup path alive, and the whole point is to depend on the supported one. A bigger rewrite, such as replacing the labeled-break pattern with a single loop over ids, would change the structure for no gain. It could also change which missing view gets reported. So I'm keeping every check in its current order, with the same casts and null checks, and changing only the lookup call and the id source. In this file that means closeButton, howToButton, mcHeader, mcIcon, the teaser (mcTeaser), mcTechniqueRecycler, mcTitle and trainButton. I also need to add the androidx.viewbinding.ViewBindings import.

The main edge case is the reported id. `id` must still be assigned before each lookup, and it must be the same constant that is passed to findChildViewById. If several views are missing, the first one in check order is the one named. The teaser field is a naming quirk: it is looked up by mcTeaser, so the id must be R.id.mcTeaser even though the field has a different name. I also have to confirm that each `R.id` entry exists with the same names the layouts declare. Any code that still reads R.ViewIds or calls the old helper needs a look too. The project must depend on the view-binding library so that the import resolves.

The same edit has to go into the other binding classes: ExerciseDetailBinding, HowToBinding, including its plain-View divider and the teaser slots it passes to TeaserBinding.bind, and TeaserBinding. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also bind a root with one child removed and assert that the failure names that child's resource name. For HowToBinding, it should check that a missing child inside a teaser slot is reported with the child's id, not the slot's.